The avatar picker sheet does not compile. Its bottom-sheet behaviour is set up through calls whose names are unclear and do not resolve. Its item-click listener also has no item type the compiler can infer. The sheet should open fully expanded, should not be hideable by swiping, and should keep a 200 peek height. Picking an avatar should still pass that avatar on and close the sheet.

Once the dialog exists, the sheet takes the `BottomSheetDialog`'s behaviour and calls `H(false)`, `G(200)` and `K(3)` on it. The intent is probably "not hideable, peek height 200, state 3". In the Material library, 3 is `BottomSheetBehavior.STATE_EXPANDED`. I'll write these as the `isHideable`, `peekHeight` and `state` properties, and use the named constant instead of the bare 3. That needs the `BottomSheetBehavior` import. The behaviour itself stays the same, and the safe-call on a possibly non-bottom-sheet dialog stays.

The adapter listener is built as `DayPresenter { avatar -> ... }` with no type argument. Nothing fixes the item type, so `avatar!!` cannot be typed. Writing `DayPresenter<String>` ties it to the avatar path string that `onAvatarSelected` expects. The `!!` stays, because the existing comment says the item must be non-null.

A test should open the sheet and check that the behaviour is expanded, not hideable, with peek height 200. It should also check that tapping an item hands over its string and dismisses the sheet, including when `onAvatarSelected` is null.